The shared base library's helper APIs have changed, and the video card views no longer build against them. This includes the mine-work card, the work-list card, the find card and the video play activity. They still call the old local-path, file-existence and URL-parsing helpers, read account info the old way, and pass the image loader's old argument names. We need these screens to compile again against the current library without changing what users see. Local works should still be detected, a missing local file should still close the screen, the signed-in avatar and nickname should still show, and sharing should work as before.

Right now `MineWorkCardView` calls `isLocalPath(mVideoData.url)` and `isFileExists(mVideoData.url)` as free functions. It reads `AccountRouter.getAccountMgr().accountInfo` as a property and loads the avatar with `context.loadImage(..., holder = R.drawable.def_user_icon)`. The library now offers these as String extensions, an account getter method, and a top-level `loadImage(context, url, view, ...)` whose placeholder argument is `placeholderId`. The sibling cards and `ComVideoPlayActivity` have the same mismatch. Examples are `parseUrl`, `getTimeFormatMilli`, the preview-size getters, and the renamed fullscreen-router parameters `videoThumb`, `videoTitle` and `requestPair`. So I am updating all the call sites together.

I could add thin wrappers with the old names instead. That would leave two spellings of every helper around, and it is unclear how long they would need to stay. Moving the callers to the library's current shape is cleaner. I also widen `coverUrl` and `userInfo` to `String?` and `UserInfo?`. The base card view's declarations or the types of `thumbnailUrl` and `mUserInfo` probably changed nullability, and I still need to confirm which one. The fullscreen router then takes whatever the card gives it.

Behaviour has to stay identical. A local-path URL sets `isLocalWorks`. If the file is missing, the code shows the toast, calls `activity.goBack()` and returns before the user info and title are filled in. With no account, the avatar and nickname keep their layout defaults. The remote-share branch still uses `mVideoData.id!!`, as it does today. One thing to watch is that the mine card used a placeholder while `WorkListPlayCardView` used an error drawable. I map them to `placeholderId` and `errorId` respectively, so each keeps its own meaning. A test should check three things. A local URL with no file on disk closes the screen. The avatar request carries `def_user_icon` as its placeholder. The fullscreen launch passes the cover, title and seek time through under the new parameter names.